When a file is uploaded through the async HTTP helper's upload call, the caller's callback never gets upload progress. Only the final answer arrives. Callers, such as a profile-picture upload, should see progress updates on the main thread, ending at 100, before the final result.

Right now the upload path in AsyncHttpUtil calls RequestMethod.postFile with null as the progress argument. Whatever byte counting postFile does goes nowhere, and the caller's callback.uploadProgress is never called. The fix is to pass a real UploadProgressCallback into postFile. Its uploadProgress should forward each value to the caller's callback. The postFile call runs off the main thread, so the forwarding must go through CommonsConfig.sHandler, the same way the final result is already posted. That keeps the UI callback on one thread and keeps progress posts ahead of the result post in the queue.

The interface also requires urlRequestComplete and urlRequestException. Those can stay empty, because the result and errors are already handled after postFile returns, and firing them here would deliver the answer twice.

The test should call doUploadFile on its own and check that the next-to-last callback value is 100 and the last is the UserInfo answer. It should stop calling postFile directly.